Several adapter classes, MultiFunctionAdapter among them, implement callback interfaces known only by opaque names such as Sa.f_2, Sa.g_2 and Sa.d_2. It is hard to tell which mapper, filter or consumer contract each one fulfils. They should declare the standard RxJava function, predicate and consumer interfaces directly, so readers and callers recognise the contracts.

MultiFunctionAdapter declares three interfaces with unclear names: Sa.f_2<Any, Any?>, Sa.g_2<Any> and Sa.d_2<Any>. Next to them it declares FunctionWithThrowable, w2.b_2 and ActivationBarrierCallback. Each call casts the target to whatever type its kind expects. From the type arguments and the apply/test/accept shape, these three are probably RxJava's Function, Predicate and Consumer. I want to name them that way, through io.reactivex.functions imports, and keep the generic arguments as they are: Function<Any, Any?>, Predicate<Any>, Consumer<Any>.

The other supertypes stay untouched, and so does the kind-based dispatch. The override signatures should not need to change, but I still need to confirm that apply, test and accept match Rx's declarations, including their throws clauses. The Sa aliases get replaced the same way in the sibling adapters, so every use moves together. A compile plus a test should check two things: that an instance passes where Rx expects a Function, Predicate or Consumer, and that each kind still routes to the same cast.